The predictions tab's list has an activity button, but nothing in its screen tests shows that tapping it opens the predictions activity screen. The tests cover the list card, the agree button opening the buy sheet, and the info icon opening how predictions work. I want that wiring covered too, so a broken or missing navigation from the list to activity gets caught.

PredictionsListScreenTest signs in, turns predictions on, and opens the list through openList. It already checks that the agree button opens PredictionBuyFragment and that the info icon opens PredictionsInfoFragment. The info test waits for the fragment to show "PredictionsInfoRoot", then asserts that it sits in the activity's supportFragmentManager. The activity button has no test, so nothing stops it from silently losing its click handler or pointing at the wrong destination. I'll add a test in the same style. It opens the list, waits for a node tagged "ActivityButton", and fires its SemanticsActions.OnClick. Then it waits until a PredictionsActivityFragment appears among the supportFragmentManager fragments and asserts that. That class needs an import.

I'm only checking that the fragment is present, not a root tag inside it. I'm not sure what tag the activity screen's root carries, and the test is about navigation, not about that screen's content. The wait has to come before the click, because the button probably shows up only after the socket connects and the list composes, as the other buttons do. The class KDoc should also mention the activity button. The explicit assertTrue after awaitUntil matches how the info test ends, and DetailedPredictionScreenTest now follows the same pattern.